The recommended-user pages (the recommended follows, the sign-up follows and the interest tags) cannot be used: nothing in the app starts them, and their cached user list is not set up in the community data store. They should open from their intents and list the recommended users.

The community content provider keeps a DECLARED map from table name to its allowed column set. The video table is already listed there, but RecommendUsers is not. RecommendFollowsPage stores the recommended users in that table, and RecommendUserStore reads them. The page also queries the table while it is still empty, before its first fetch. That statement probably fixes the table's columns, so the table has to be declared up front with every column the store writes and reads: owner, nikename, profile, gender, level, description, isfllowed and videolist. These names look misspelled, but the store probably already uses them exactly, so I keep them as they are rather than renaming them on both sides. Declaring the table is better than creating it lazily on the first insert, because the empty read comes first.

The store and the pages themselves probably need further work, which I still have to check. The test opens each page by its intent. After the fetch, RecommendFollowsPage should list two users, Star and Minor. RegisterFollowsPage should list only Minor, because Star was just followed. RecommendTagUserPage should show its tag set view.